The goods list's result handler no longer matches the rest of the goods code. It still persists goods through the old per-case DAO calls and reads the promotion's `id`. Other handlers read the promotion's `salesId`. The down-shelf, hot and top results should persist goods the same way every other goods handler does. The promotion-sync decision and sync call should use the same sales id. Without this, the handler drifts from its siblings and may sync or skip the wrong promotion.

In this handler, a successful down-shelf result hides the progress view, persists `downGoods` with `updateGoods` and removes it from the adapter. If `promotion.id` is non-zero, it starts a `SalesSyncHelper.syncById` with that id, replying as what 4. Otherwise it dispatches the staff broadcast directly, so the broadcast goes out at most once either way. The hot result persists `hotGoods` only after the sync succeeds. The top result persists `topGoods` and then re-sorts the items. Elsewhere in the goods code, the same save is spelled `addGoods` or `updateGoods`, and the promotion key is read as `id`, `b`, `promotionId` or `salesId`. That is the real problem: nothing enforces one meaning.

I am moving every goods persistence call to a single save entry point on `GoodsDao`. I am also reading `promotion.salesId` for both the zero check and the sync id. Patching only the id field here would leave the DAO naming split. The sibling handlers need the same treatment, along with the adapter's selection and items method renames. I still need to confirm that `GoodsDao` provides the save method and that it behaves correctly for goods that already exist locally. `promotion` must remain non-null.

Tests should check three things. First, with a non-zero `salesId`, a down-shelf success syncs by that id with what 4 and does not broadcast; with zero, it broadcasts once. Second, the hot flag is saved only on success. Third, the top result is saved before the items are sorted.